On the article detail screen, any link tapped inside the article page opens in the app's own web view, external sites included. Users end up browsing the wider web inside a bare in-app view, and the detail page's share and favourite bar no longer fits what is shown. Links to other pages bundled in the app should keep opening in place, and everything else should open in the system browser. The detail screen can also misbehave when the page sends its article data, and tapping share before that data arrives should not crash the screen.

Right now the `WebViewClient` in `HomeDetailWebActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` for every URL and return true. That keeps all navigation, external sites included, inside this web view. The page itself is `DETAIL_PAGE_URL`. I want local pages under `file:///android_asset/` to keep loading in the web view, and any other URL to go out through an `ACTION_VIEW` intent. I'll still return true in both branches, so the web view never follows an external link on its own. Some schemes may have no activity that can handle them, so I'll wrap `startActivity` in a try/catch and just log the exception. Crashing on an odd link would be worse than ignoring the tap.

The second problem is `pushdata`. It's a `@JavascriptInterface` method, and those are called on the web view's JavaBridge thread, not the main thread. Today it assigns `bean` and calls `detailsCollect.setImageResource` directly from that thread. Touching a view off the UI thread can throw or behave unpredictably. I'll keep the Gson parsing on the bridge thread, since it has no UI side effects, and capture the result in a final local. Then I'll post a `runOnUiThread` runnable that assigns `bean`, sets `isCollection` and updates the icon. Writing `bean` on the main thread also means the click handlers, which run on the main thread, read a consistent value. I could post just the view update instead, but then `bean` and `isCollection` would still be written from another thread, so I'll move all three.

Until the page calls `pushdata`, `bean` is null. The share case dereferences it directly, so an early tap on `details_share` throws. I'll guard it with a null check and do nothing if there's no data yet. The favourite case uses `infoId` and `isCollection` rather than `bean`, so I'll leave it alone. Whether the other JS interface methods in this class also touch views from the bridge thread still needs a look.

Tests should check several things. Tapping a link to another bundled asset page stays in the web view. Tapping an http link launches the browser and leaves the web view on the current page. A URL with no handling app doesn't crash. Calling `pushdata` from JS updates the favourite icon correctly for both the favoured and not-favoured cases. Tapping share before `pushdata` arrives does nothing and doesn't crash.